Two timeline bugs need fixing. When a promotion row reuses a recycled row that earlier showed a regular post, tapping the name still opens that post's author feed, though promotions are not meant to open any feed. Also, after publishing, pressing back leaves a second timeline stacked in the container instead of returning cleanly. Promotion names should do nothing when tapped, and after publishing there should be exactly one timeline, with back behaving normally.

In TimeLineAdapter, binding a promotion sets the name text and tag and hides the comment, favorite and denouncement icons. It never touches the click listener on tvUserName, so a row that last showed a post keeps that post's listener. The fix is to clear the listener with setOnClickListener(null) in the promotion branch. I could instead make the listener check the item type at click time, but clearing it at bind time is simpler. It also keeps the rule that each branch fully sets up its row. The new-publication screen is probably opened over the timeline with a back stack entry. Today goToTimeLine dismisses the progress dialog and then replaces the container with a fresh TimeLineController. That leaves the back stack entry in place, so back brings up another timeline. Popping the back stack instead returns to the existing timeline. That timeline should reload its first page, but I still need to check that it does. The FragmentTransaction import is then unused.

For tests, I'll take the holder at adapter position 1, a post, and bind the promotion at position 0 into it. I'll check that performClick on the name returns false, meaning no listener is set. In the publish test, after the timeline shows the new post, I'll press back on home, let things settle, and check that the container has exactly one child.